When a MapEntrySerializer is asked for a copy with a different value type serializer, the copy still uses the original instance's type serializer and silently drops the one passed in. As a result, polymorphic type information for map entry values is written wrongly or not at all. The copy should use the supplied type serializer and keep everything else as it was.

Right now `p(TypeIdSerializer2 vts)` calls a copy constructor with the key serializer, value serializer, suppressable value and suppressNulls, but never passes `vts`. Its own doc comment admits that `typeSerializer` stays this instance's. So asking for a variant with a new value type serializer returns something that behaves like the original.

I'm adding a private constructor that takes the source plus `vts`. It copies `mapType`, `keyType`, `valueType`, `valueTypeIsStatic`, `dynamicSerializers` and `property` from the source, and sets `typeSerializer` to `vts`. I'll pass the serializers and inclusion settings in explicitly, then point `p` at it and fix the comment. I'm writing a separate constructor rather than changing the existing one because that one probably has other callers that should keep the source's type serializer.

A null `vts` would just be stored as given. A test should check that the object `p` returns uses the passed type serializer when it writes a polymorphic value, and that its key and value serializers and its inclusion settings match the source.